ListToObservable, and the code that uses it, relies on RxJava types and methods with short, unclear names such as io.b.d.e_2 and a(). Nobody reading it can tell which operators are involved. It should use the named RxJava 2 API (Function, apply, Flowable.fromIterable) so the history stream is readable and maintainable.

Right now ListToObservable implements io.b.d.e_2. Its a(Object) casts the input to List and passes it to io.b.d_2.a as an Iterable. From how HistoryPresenter uses it, as the mapper that turns the reports list into a flowable of items, that is a Function, and the call is Flowable.fromIterable. I'll implement io.reactivex.functions.Function, rename the method to apply, and call io.reactivex.Flowable.fromIterable. The behaviour stays the same: the raw generic shape and the unchecked cast stay, so a non-List input still throws ClassCastException, as the Javadoc says.

This only compiles together with its callers. HistoryPresenter casts INSTANCE to io.reactivex.functions.Function, and the two AttachedCard flatteners and LifecycleTransformer move to the named API at the same time. Any other remaining users of e_2 or a() need a look. A test should check that apply on a list emits its items in order and completes, that an empty list completes with no items, and that a non-list input throws ClassCastException.